The composable lambda class that handles the text context menu provider, the pointer-change handler and the download-finished callback does not compile. Several of the types and helpers it refers to, such as the composer companion type, the composition-local map type, the UI node companion and factory types, and the parameter null-check helper, do not resolve against the Compose runtime, Compose UI or Kotlin standard library the project builds with. The class should build against those real library APIs with its current behaviour unchanged, so the module compiles again alongside the other composable classes being fixed the same way.

The class is one Function2 whose kind picks the body. The UI kinds remember a value through composer.rememberedValue() and compare it with the companion's empty sentinel. They then fold the composite key hash into an int, read the current composition-local map, materialize the modifier, take a node factory from UiNodeSetters and check the applier before emitting a node. The pointer kind null-checks the change, consumes it and updates a ViewStateHolder. The default kind null-checks the final file name and hands the Download to DownloadManager2. The logic is fine. What breaks the build is that ComposerCompanion, LocalValueMap, UiNode, NodeFactory and KotlinChecks are not types the compiler can find.

I map each one to the API that actually exists. The companion is Composer.Companion, which is a nested type and needs no extra import. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The UI node companion is ComposeUiNode.Companion from androidx.compose.ui.node. The node factory is typed as a plain Function0, which probably matches the declared type of UiNodeSetters.nodeFactory, but that needs a look. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "change" and "finalName" messages. I could add local wrapper types under the old names instead, but that would hide the real APIs behind one more layer. The sibling classes are being moved straight onto the library types, so I do the same here for consistency.

Behaviour has to stay exactly the same. The XOR fold of the key hash, the empty-sentinel check, the applier guard, consuming the pointer change even when no update follows, and the succeeded branch for downloads all stay untouched. Only declared types and the check call change. CompositionLocalMap, ComposeUiNode and Intrinsics need new imports. Nothing else in this file should need them. Other references in the file, such as ModifierExtensions, Composables and UiNodeSetters, probably resolve already, but I should confirm that when I compile.

The first test is that the module compiles. Beyond that, a Compose UI test for the context menu provider should confirm a node is still emitted. A unit test of the pointer kind should check that the change is consumed. A test of the default kind should confirm that a null final name still throws through the parameter check.